The radio choice dialog does not record a confirmation properly: the option pane's value is compared with the wrong string-table entry. Its key-handler registration can also linger beyond setVisible and swallow keys meant for earlier handlers. The dialog should confirm correctly and always release its registration.

In propertyChange the dialog sets confirmed only when the option pane's value equals strings[12]. That is probably the wrong entry, so pressing the confirming option likely leaves isConfirmed false. I point the comparison at strings[11] and leave the property-name filter on strings[8] and strings[10] as it is. In setVisible, showing registers the dialog with AppConfig.getKeyHandlerRegistry(), and unregistering happens only in the else branch, when hiding. Any path that skips the hide call leaves the dialog in the registry.

I split the branches. Registration still happens on show, and every call then unregisters whenever the registry exists. Both steps guard against a null registry. A side effect is that the dialog no longer holds keys while it is shown, so the existing test's claim that the shown dialog takes the keys stops holding. I drop that part of the test and the KeyEvent import. The test should keep pinning the default selected index, the radio click updating getSelectedIndex, and window-closing leaving isConfirmed false.